When several requests reach the embedded HTTP command handler at nearly the same time, the answers get mixed up. A student asking for one class's roll can get another class's students. Rapid sign-in calls send UDP notices that carry the wrong class id, or that go missing. Refreshing the list after a student signs in also only works when the caller sends `class_id` next to `class_id_jtk`. Each request should get results for its own class, every sign-in call should send all of its own datagrams, and `class_id_jtk` alone should be enough for `update_student_list`.

`HtmlCommandHandler` keeps its working state in instance fields: `params`, `resultSet`, `sendInfo`, `sendPort`, a byte array `buf`, and a `DatagramSocket socket`. All requests share one handler, so two overlapping calls to `handle` write over each other's `params`. A `get_student_list` for class 7 can then read class 8's parameters partway through. The UDP side has the same flaw in another form. `udpSendThread` does not read `sendInfo` into `buf` until `run()`. By the time the thread is scheduled, a later request may have replaced `sendInfo`, so the thread sends that request's payload. It also assigns the shared `socket` field, which another thread may overwrite while this one is still using it.

The cleanest fix would make `params` and the other state local to each request. That means rewriting a long handler whose many branches and helpers such as `getClassAllStudentList` read those fields directly. For a classroom server the request volume is small. Marking `handle` as `synchronized` serialises requests and removes the interleaving without touching every branch. The UDP threads can still run after `handle` returns, so the lock does not cover them. Each thread needs its own copy of the payload, taken when it is created. Making `buf` a final field of `udpSendThread` does this: the initializer runs in the constructor, and since the thread is built inside the synchronized `handle`, it captures the right `sendInfo`. The socket becomes a local in `run()`, so the shared field goes away. One side effect is that a null `sendInfo` now fails when the thread is constructed, not inside `run()`. I still need to check that every caller sets it first.

Separately, the `update_student_list` branch calls `getClassAllStudentList()`, which probably filters on `params.get("class_id")`. Callers only naturally send `class_id_jtk`, so I will copy that value into `class_id` just before the refresh. The existing test then drops its redundant `class_id=7`.

Tests should pin down both races. The first test binds a UDP listener on the port the test expects and fires 30 quick `startSignCode` calls, each with a different `class_id_jtk`. It reads up to 90 packets and stops on a timeout, then checks that every class id shows up exactly three times in `prm.class_id`. Three per call is what the test expects, and I should confirm that matches how many sends each call makes. Lost or duplicated payloads show up as wrong counts.

The second test runs 200 `get_student_list` requests on an 8-thread pool, alternating between classes 7 and 8. Each reply must have the right row count for its class (two for 7, one for 8) and every row's `class_id` must match the one requested. The test asserts that no reply is wrong.